Searching for a country or city in the manual location screen fails for Arabic or accented input. Typing "مصر" or "Égypte" finds nothing, even though these names exist. Text typed in any language should be searched exactly as entered, so users can find their location in their own script.

Both the city and country search tasks in SearchManualLocationActivity rewrite `query` in onPreExecute. They pass it through URLEncoder.encode with UTF-8, then turn "+" back into spaces. ASCII letters and spaces survive this, so "New York" still matches. Any non-ASCII character is percent-encoded, though, so "é" becomes "%C3%A9" and every Arabic letter becomes a run of %XX escapes. The search then compares that escaped text against stored names like "Égypte" or "القاهرة" and gets no results. Rather than try to decode it again later, I'll drop the encoding step from both tasks and keep the progress-bar handling. Once nothing calls URLEncoder or UnsupportedEncodingException, their imports go too.

The encoding may have been added for a web request. I still need to check whatever consumes `query` in doInBackground and make sure it accepts plain text: ideally a database lookup, or a URL builder that encodes parameters itself. Spaces inside names should keep working as before. The test should type Arabic in Arabic mode ("مصر", then the partial city "القا" matching "القاهرة") and French "Égypte" in French mode, and check that the lists show exactly those names.